Tapping a reproduction in the list of bugs for a failed test-case step opens the wrong item. It uses the parent bug's id instead of the reproduction's own id. A reproduction row should open that reproduction. Bug rows should keep opening the bug.

In BugsAdapter, onBindViewHolder wires the row click to listener.onItemAction(bug.id, bug.type). Each TestCaseShortBugData carries both an id and a reproductionId. The delete button already passes both to onBugAction, but the row click only ever sends id. For a reproduction entry, id probably refers to the bug it reproduces, so the screen that opens is the bug and not the reproduction. The fix is to send reproductionId when it is set and fall back to id otherwise. I am using ifBlank instead of a type check on bug.type because an empty reproductionId already marks a plain bug, and that keeps the branching in one expression. The delete action stays as it is, and I am updating the class doc to say a reproduction opens by its own id.

The edge case is a reproduction whose reproductionId is empty or whitespace. It falls back to id, which matches today's behaviour. I still need to check that the receiving side of onItemAction resolves a reproduction id correctly for the REPRODUCTION type. A test should pin two cases: a reproduction row click passes reproductionId, and a bug row with a blank reproductionId passes id.